The demo `main` in `MsgBox` uses poorly chosen local names. The dialog instance is called `asd`, which says nothing about what it holds. Inside the anonymous subclass, the `GridLayout` is called `gd`, which reads like the usual abbreviation for `GridData` and not for a layout. Anyone reading or copying this sample gets misled or slowed down. The names should say what each variable is, and behaviour should stay exactly the same. This is part of a wider naming cleanup in the UI code.

At present `main` builds an anonymous `MsgBox` subclass over a new `Shell` and stores it in `asd`. Inside it, the composite gets a four-column layout from `gridLayoutAuto(4, true)`, and that layout lives in `gd`. Its `verticalSpacing` is set to 6 and it is passed to `composite.setLayout`. Later, `asd.setButtonLabels` replaces the button labels, and `asd.open()` is printed. Nothing is broken. The names are the only problem. `asd` is a keyboard filler, and `gd` is especially misleading because the same method also builds `GridData` through `newGridDataSCFill`, so a reader may think `gd` is layout data.

I am renaming `asd` to `msgBox` and `gd` to `gl`, the common shorthand for a `GridLayout`. That fits the style of the surrounding SWT code better than spelling out `gridLayout`, and it stays short. Both are plain local variables. `asd` is used only in the construction, `setButtonLabels` and `open`. `gd` is used only in its declaration, the spacing assignment and `setLayout`. So each rename is fully contained. I need to check that nothing else in that `createDialogArea` scope is already called `gl`, because a clash there would not compile. The fields `maison` and `idmaison` are not involved.

The same cleanup renames a parameter in `BaseSwitchTable` and a local in `ListTable`, but those are independent. No test is really needed because runtime behaviour is identical. Compiling, and optionally running the demo to confirm the same dialog and the same printed return value, is enough.